After choosing a shop during password login, the app sometimes gets stuck. If the server rejects linking the chosen shop to the address, the app keeps sending the same request with no limit and the user never learns what went wrong. When linking does succeed, opening the main screen with only a clear-task flag does not reliably clear the back stack, and the shop id may not reach the main screen. Failures should show the server's message to the user, and success should open the main screen in a fresh task carrying the current shop id.

Today `getRelatedChooseShopId` calls `RequestServer.relatedChooseShopIdByAddressId`. On code 100 it saves the shop id, sets the login flag and posts "UpdateCurrentShopId". On any other code it calls itself again with the same id and address_id. Nothing changes between attempts, so a persistent rejection loops with no limit, floods the server and leaves the user waiting with no feedback. The onFailure path does not retry. It leaves the stored shop id and login flag as they were.

For the non-100 branch I'll drop the recursion and call `showToast(response.getMessage())`. I considered a capped retry, but repeating an identical request that the server answered with a business code will almost certainly give the same answer. Showing the server's text lets the user pick another shop or try again. The doc comment above the method and the inline comment need to say this instead of "retry".

On the navigation side, both observers start `MainActivity` with only `FLAG_ACTIVITY_CLEAR_TASK`. That flag only takes effect together with `FLAG_ACTIVITY_NEW_TASK`, so the old login screens can remain in the stack. I'll combine the two flags in both places and update the comment above the "UpdateCurrentShopId" observer, which currently says the flag is set without NEW_TASK. In that observer, the "shopId" extra is put on a separate `intent` that is never used, so `MainActivity` gets no shop id. Copying its extras onto `intent1` fixes that while keeping the existing structure. The bus key is global, so other screens posting it will also trigger this path, now with a fresh task. That is probably what's wanted, but how `MainActivity` reads "shopId" still needs a check.

A test should check that a non-100 response makes exactly one request and shows the response message. It should also check that a code-100 response posts the event and starts `MainActivity` with both NEW_TASK and CLEAR_TASK set and a "shopId" extra matching `getApiCurrentShopId`, and that the login activity finishes.